When an item is saved on the Barang screen with a location chosen, the stock row created for that location should record that location's code. The Barang test does not check this yet. It needs a case that saves an item at a warehouse and confirms that the stock row names it, so the behaviour can't quietly break.

The j7 test in BarangTest currently edits the "Gula" item, sets the price to 16000, saves, and checks the price, both on the remote Barang record and locally, and waits for txtKodeBrg to be cleared. The save's effect on the Stock table is never checked. No location is picked in the test, so the case where a stock row belongs to a non-default location goes unchecked.

I'll seed a Lokasi row with code "GD" and name "Gudang" directly in the database before the activity is built, so the location picker can find it. Before saving the edit, I'll choose "GD" in txtLokasi. After the existing wait on the remote price, I'll assert that the Stock row with ID UID + "GL0001GD" has "GD" as its Lokasi. That pins down two things: the stock ID is formed from the item ID plus the location code, and the Lokasi column holds the code rather than being left empty or defaulted. Whether Barang's save path already writes this correctly still needs a look. If it doesn't, the save logic will need fixing alongside the test.